The wallet suspend blocks, including the one that lists wallet transactions, use raw types and declare `create` with a return type that probably does not fit the base class. The transaction listing also calls the wrong conversion helper. These blocks should compile cleanly and return correctly converted transaction lists.

`ListTransactionsCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `create` override returns `Continuation<Unit>`, but the block's result is an Ok or ErrResult, not Unit. That narrower generic return probably conflicts with the `create` signature inherited from the base. So I declare the interface as `Function2<Object, Object, Object>` and have `create` return a plain `Continuation`. The alternative the code suggests is keeping `Continuation<Unit>` and adding casts, but that would still misstate the type. The same pattern sits in the sign, balance, sync, is-mine, block-hash and mnemonic blocks. They all get the same edit, and the other creators get the typed `Function2` too.

The loop receives `org.pelrador.TransactionDetails` from `listTransactions` and has to turn each into the app-side value. It calls `BdkConverters.fromTransactionDetails`, which is probably the wrong direction. I switch it to `toTransactionDetails`, and I still need to check that `BdkConverters` has that overload for this argument type. The loop itself stays as it is: items come out in the order `listTransactions` yields, and an empty result still gives Ok with an empty list. A test should pin down conversion and ordering for several items, the empty case, and that a thrown `BdkException` ends as ErrResult.